The limb-swing formulas in the spooky_man model's animation method carry no-op arithmetic, such as multiplying limbSwing by (float) 1 and scaling by (float) 1. This makes them harder to read and compare. The animation itself must stay exactly as it is.

Today, in Modelspooky_man's animation method, LeftLeg, RightLeg and LeftArm each take Mth.m_14089_ of limbSwing * (float) 1. RightLeg also multiplies by (float) 1 before limbSwingAmount. Those factors are identities, so the only things that set each limb apart are the -1.0F sign on LeftLeg and LeftArm and RightArm's own rate and phase. The noise hides that. I'll drop the identity factors and leave RightArm's 0.6662F + π expression and the explicit -1.0F signs alone. Those are what the existing comments describe: the left limbs swing together, opposite the right leg, and the right arm drifts out of step. I could restructure further, for example by computing the cosine once, but that goes past a cleanup.

Multiplying a float by 1.0F is exact, so the results are bit-identical for any input, including zero limbSwingAmount. The dripped_amongus shoe formulas have the same pattern and get the same tidy-up. A test would pin each limb's xRot for a few limbSwing values against the old outputs.